The holder that manages transfer listeners has moved: callers now reach it through `KvSqliteHandler.getListenerHolder()` instead of `ServiceHub.getListenerHolder()`. The download task still reports its finish and progress events through the old path. It has to use the new one, like the rest of the code. Otherwise the build breaks, or the events go to a registry that no listener reads.

Registered listeners must keep getting these download events without interruption. That includes the backup and restore tasks, the sync service and the third-app view models. Event payloads and timing should stay exactly as they are now.

Today `FileDownloadTask` notifies listeners in five places, each through `ServiceHub.getListenerHolder()`. When a download finishes it calls `notifyDownloadFinish` with a `FileInfoHolder` carrying `errorCode`, `localPath` and `cloudDir`. For the "backup" type it reports progress by key through `notifyDownloadProgressKey`, once with `mKey` and once with `packageName`. For other downloads it fills a `FileInfoHolder` with `currentSize` or `progress`, `fileName` and `localPath`, then calls `notifyDownloadProgress`.

The listeners themselves now register with `KvSqliteHandler.getListenerHolder()`. These include `SyncLogicService`, `BackupDataUploadTask`, `RestoreDataDownloadTask` and the two ViewModels. `IndependentDownloadManager` also iterates the holder's `target` list while synchronized on `KvSqliteHandler.lock`. So the events from this task have to come from the same holder. The name `KvSqliteHandler` is unclear for a listener registry, but it is what callers must use.

I am only changing the receiver of each call. The methods called, their arguments and the surrounding conditions stay the same, including the "backup" branch and the progress bookkeeping before each notify. I could leave a forwarding `ServiceHub.getListenerHolder()` in place. I'd rather not: two entry points to one registry invite drift. It could also end with some code locking a different object than `KvSqliteHandler.lock` while the list is being walked.

I still need to check this file's imports and fix any reference to `ServiceHub`. I also need to search the rest of the project for remaining `ServiceHub.getListenerHolder`, `ServiceHub.LOCK` and `.listeners` uses. One more check: the holder's own notify methods should probably guard the list with the same `lock` that `IndependentDownloadManager` uses.

A test should register a listener through `KvSqliteHandler.getListenerHolder().addListener` and run both kinds of download. It should assert that a "backup" download produces key-based progress and a finish event with the expected `errorCode`, `localPath` and `cloudDir`. It should also assert that a non-backup download produces `FileInfoHolder` progress with `fileName` and `localPath` set. Finally, after `removeListener` is called, no further events should arrive.